Many of our response mappers cast a `ResponseReader` to `ResponseReader`, and some cast the results of the generic `readFragment` and `readObject` calls. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing any parsing behavior.

In `MissionFragmentMapper.map`, the parameter is already typed as `com.apollographql.apollo.api.internal.ResponseReader`, yet it is cast to that same type before being stored in `responseReaderImpl`. That cast cannot fail and changes nothing. The later `(AsMission3)` cast on the result of `readFragment` is also probably redundant. `readFragment` is generic over its `ObjectReader`, so if `MissionByIdReader` is declared with `AsMission3` as its type argument, the compiler already infers the result type. I'll confirm that declaration. If the reader turns out to be raw, removing the cast would break compilation, so I keep result casts wherever the reader is untyped, as with `(PhotoEdge)` in `PhotoMapper6`. I keep the `responseReaderImpl` local instead of inlining it, to keep the edit small.

The same cleanup applies to the other mappers: `MeMapper`, `ProductValueMapper`, `ProfileResponseMapper` and the rest. Nothing at runtime should change. The method still returns `joinedMissionV3` when it is non-null and otherwise goes on to the next fragment attempt. The main check is that everything compiles without new unchecked warnings, and that existing mapper tests still parse the same responses, including the path where the first fragment comes back null. The comment in `FragmentsMapper3` about needing a `ResponseReaderImpl` probably deserves a second look as well.